The main window's app menu lists New tab, New incognito tab, Bookmark, Desktop site and Open with the default browser, but picking any of them does nothing. The only working page action is a separate "Bookmark this page" entry, and the Bookmark item shows as disabled and never checked. These entries should act. New tab and New incognito tab open a tab in the right model. Bookmark saves the page, always to the regular profile, and then shows as checked. Desktop site flips that site's choice and reloads the page. Open with hands the page, or just the app, to the other browser.

Right now the popup's click listener in ChromeTabbedActivity handles only four ids: bookmarks_id opens the bookmark manager, bookmark_this_page_id calls bookmarkPage, quit_browser_id shows the quit confirmation, and preferences_id opens settings. Any other id returns false. bookmark_this_page_id is a separate entry, added only when the current tab is a TabImpl and not a native page. So the items the menu builder already produces, such as app_menu_new_tab_id, app_menu_bookmark_id, app_menu_request_desktop_site_id and app_menu_open_with_default_browser_id, are shown but fall through. The test even states that the bookmark item is disabled and unchecked because there is no native bookmark model.

The fix is to route those ids in the same listener and drop the extra "Bookmark this page" entry. The builder already gives the page a real bookmark item, and keeping both would duplicate it. Bookmark goes to bookmarkPage on the current tab. New tab and new incognito tab first select the matching model through D2().selectModel, then open a tab through A2().Y0().g(2). That call's name is unclear, but it is what opens a tab elsewhere. For desktop site I toggle the host in DesktopSiteSettings.hosts, using remove and then add when the remove found nothing, and reload with tab.S(). The title should then read Mobile site, and a second pick should bring back Desktop site. For Open with, I take BrowserAppInfo.current() and send an ACTION_VIEW intent for the page URL, scoped to that package. If there is no tab or the tab is a native page, there is no URL worth passing, so I use the package's launch intent instead.

The items with submenus need care. The new tab entry carries an icon row as its submenu, and a click on the parent should just open the submenu. So the listener returns false early when item.hasSubMenu(). The row's own entry, probably sharing the new tab id, then reaches the same branch when invoked.

Several edge cases matter. Bookmarking from incognito should land in the regular profile's model, and whether bookmarkPage already resolves the profile that way still needs a look. The bookmark item's enabled state and checked mark come from the menu builder, not the listener. That code probably has to read the Java-side bookmark model now, so the item is enabled and is checked once the URL is saved. The desktop-site branch assumes a current tab. That holds whenever the item is offered, but I should confirm the builder hides the item on native pages. The DocsGraphicsTest that clicked bookmark_this_page_id has to switch to app_menu_bookmark_id.

The test should go through the real popup. I will open the menu, fetch the item, and fire ShadowPopupMenu's click listener, wrapped in a small pick helper. In one flow it should check these steps:
- the new tab lands on chrome-native://newtab/;
- the page starts unbookmarked, is saved with the host as title after the pick, and then shows as checked;
- the desktop site title flips and flips back;
- a new incognito tab gives an incognito model with one tab;
- a page bookmarked from incognito appears in the regular model.

For Open with, I go back to the regular model and register another package with the shadow package manager for http VIEW intents. Then I assert that the started intent targets that package and carries the page URL.

Finally, in the zoom test I invoke the submenu row's fourth item directly as a MenuItemImpl. That pins that the row's own item opens a second tab, rather than being swallowed by the hasSubMenu guard. I will also update the existing assertion to expect the bookmark item enabled.